A comment in ToggleButtonContent misdescribes how the disabled background is built. It names UiCompat.colorBlack(), but the code applies 0.6 alpha to white with UiCompat.colorCopyAlpha. The comment should name the helper the code really uses, so readers are not misled.

In ToggleButtonContent, the else branch computes labelColor and backgroundColor. When enabled, the label is UiCompat.colorWhite() on ThemeColors.colorError. When disabled, the label is ThemeColors.colorSecondary and the background is UiCompat.colorCopyAlpha(UiCompat.colorWhite(), 0.6F). The comment above this block says the 0.6 white is produced "via UiCompat.colorBlack()". Nothing in that expression calls colorBlack, so the comment is simply wrong. The fix is to name UiCompat.colorCopyAlpha in the comment. Changing the code to match the comment would alter the rendered color, which is not wanted.

Behaviour stays exactly the same, since only the comment changes. There is no test to write beyond the existing build.

A similar mismatch probably exists in other comments. LyricsEditorScreen, for example, had a comment naming getCircleShape where the code uses UiCompat.roundedCornerShape. Related comments across the project still need a look and should be corrected the same way.